After a task is rolled back, sent back or recalled, the returned-to task does not land where users expect. A second rollback from review should reach apply with u1 as assignee. Recall should work only for the last operator. Instead, the backward step itself rewrites the "previous task" record, so a chain of returns loses its path.

Today, when a signalling task completes, `complete` always writes its own id into the execution with `setLastTaskId(getId())`. That runs no matter what the result is. So when approve is rolled back, approve becomes the execution's last task. The task node then picks the way back from that value, but the value no longer points to the task that came before approve. It points at the task we are leaving. A second rollback from review, or a later recall check, then works from the wrong record.

The fix is to record the last task only on forward moves. I skip `setLastTaskId` when the result is "rollback", "sendback" or "recall", so the earlier value stays and the node can route from it. Result, operator, idea and proxy user are still set every time. I also update the Javadoc.

Tests should cover:
- two rollbacks in a row, from approve to review to apply, with the right assignees;
- recall refused for u3 but allowed for u1;
- rollback to a named node or the default node, with the history outcome "rollback".